The parameter-resolution helpers in ReflectionUtil only accept a mutable map of non-null values for the items to resolve against. Callers that build that map from values that may be null, such as the current user, or that hold a read-only map, cannot pass it. The build breaks. The helpers should accept any read-only map whose values may be null, so the web view fragments compile and resolve their URLs and headers again.

resolveParametersInMap, resolveParametersInMapNotNull and resolveParametersInString each take items as MutableMap<String, Any>. Because MutableMap is invariant in its value type, a map like mutableMapOf("user" to UserProvider.user) is rejected when user is nullable, and so is any plain Map. The helpers only read items; they never write to it. So I'll widen items to Map<String, Any?>. Map is covariant in its values, so it takes mutable and read-only maps with nullable or non-null values alike. The existing HashMap<String, Any>() default still fits. The map parameter being rewritten stays MutableMap, since values are reassigned in place and only existing keys are touched.

Callers also need fixing. AdvancedWebViewFragment passes named arguments paramMap and rootObjectMap, and AllianceWebViewFragment passes paramMap, which match none of the current parameter names. They must use map and items. A null entry should behave like an unknown item and resolve to "". I still need to check that the lookup inside resolveParametersInString does that and doesn't throw. Tests should cover three things: a placeholder resolves against a read-only map; a null "user" value resolves to "" without crashing; and resolving a map rewrites only existing keys and returns the same instance.